The toast helper still shows and dismisses its floating toast through the `floatwindow` package (`FloatWindow`, `FloatWindowRegistry`). It should use the EasyWindow library instead. Showing and dismissing toasts must keep working as before, including the one-toast-at-a-time behaviour.

Today `showToastView` cancels any window tagged "window_tag_toast" through `FloatWindowRegistry.cancelByTag`. It then builds a new window with `FloatWindow.with(activity)`, chaining `setContentView`, `setDuration(2000)` and `setAnimStyle`. `dismissToast` cancels by the same tag. A null message skips all of this. The plan is to move onto EasyWindow, whose API has a matching shape. So I can swap the import for `com.hjq.window.EasyWindow`, call `EasyWindow.cancelByTag` where the registry was used, and call `EasyWindow.with(activity)` for the builder. The builder chain, the tag string and the duration stay as they are. I'm not wrapping this in an adapter layer, because a direct swap is smaller and the calls line up.

Other things need a look. The builder calls further down this file, past the lines I'm touching, must exist on EasyWindow with the same meaning. The build setup needs the EasyWindow dependency, and any remaining `floatwindow` users elsewhere have to move too. A test should check two things: a second toast replaces the first, so only one window with the tag is showing, and `dismissToast` removes it.